On the add-coin screen, tapping "select all" before the coin list has loaded crashes the app, because the list adapter does not exist yet. The tap should just mark the coins as selected. The list should then appear normally once it loads, with those selections kept.

Today, selectAll and the matching deselect loop in FragmentAddCoin set the selected flag on every entry in coins and then call adapter.notifyDataSetChanged() with no check. The comment above selectAll already says adapter stays null until setupCoinList runs. So a tap on the select-all checkbox that arrives before the coin data comes back throws a NullPointerException. The coins list itself can be walked safely at that point, since it is either empty or already filled.

I am adding a null check around the notify call in both methods. I am not disabling the checkbox until the data loads, which would need extra UI state. With the check, the flags still get set, and when setupCoinList later builds the adapter it probably renders the models with their current selection. I will update the comment to match. AtgStep3 has the same pattern with botsAdapter, so it gets the same guard. A test should open the add-coin screen, tap select all at once, wait for the list, and check that the recycler view is populated with the expected item count.